On the online disk screens, a request can still be running when the user leaves the page. When its result comes back, the app can crash because the page it wants to update is already gone. The homework screens have the same problem. A late result for a closed page should simply be dropped.

Separately, when the server refuses a recycle-bin or share operation, the user should see the server's message and the page should stay as it was. Today a refused recycle-bin request gives no feedback.

The presenters, such as OnlinediskRecyclePresenter and OnlinediskUploadPresenter, keep their view in a weak `reference`. Their task callbacks still call `reference.get().refreash(...)`, `showFreeSpace(...)`, `operateFailed(null)` and so on directly. Once the activity is collected, `get()` returns null and the callback throws. In the recycle-bin callbacks, a status other than "1" falls through without calling the view at all.

In each callback I'll read `reference.get()` once into a local, and call the view only if that local is non-null. Calling `get()` twice could let the reference clear between the check and the use. On a non-"1" status, I'll pass the server message to `operateFailed`. Holding the view strongly would keep the activity alive until the request ends. Cancelling tasks when the page is destroyed would mean lifecycle hooks in every activity. The null check keeps the weak-reference design the presenters already use. The homework presenters need the same treatment.

For tests, TestEnv gets a helper that does three things. It hands the requests a proxy view held only by the presenters. It routes AsyncTask work to its own executor and waits for that executor to finish. It then forces GC, asserts the proxy is gone, and idles the main looper, so the results are delivered to a dead view. The online disk and homework tests call this with two presenters each. The share test removes the share from the server state and taps cancel. It expects the toast "文件不存在" with `ll_bottom` still visible, then puts the share back and cancels successfully.